The dialog fragments and the callback that drives them are written against an unclear base type, `m_2`, and call opaque methods such as `R(false,false)` and `T()`. This makes the dismiss and lifecycle behaviour hard to read and maintain. They should use the standard AndroidX `DialogFragment` API with its readable lifecycle and dismiss calls, and behave exactly as before.

Right now `ActionCallback` keeps its `target` as `m_2` and takes an `m_2` in its constructor. When an episode is picked, it closes `activity.episodeDialog` with `R(false,false)`. When a checked selection is made, it sets `selectedPosition`, notifies the listener, and then calls `dialogInstance.R(false,false)`. The dialog classes it casts to, such as `EpisodeListDialog`, are moving to extend `DialogFragment`. In those classes `A`, `x` and `y` become `onDestroyView`, `onCreate` and `onCreateView`, and `T()` becomes `setStyle(STYLE_NO_TITLE, 0)`. This file has to follow, or the types stop lining up. I read `R(false,false)` as a plain dismiss: not allowing state loss, and not from an internal call. So `dismiss()` is the matching call. I'm choosing it over `dismissAllowingStateLoss()` so the semantics don't change.

The branch logic stays as it is. The episode switch still happens only when `activity.episodePosition` differs from the picked position, and dismiss still happens before that check. Other places that call `R`, `T` or the old lifecycle names on these dialogs probably need the same rename, and I still need to look for them. A test should confirm that picking an episode dismisses the dialog and only switches when the position changes. It should also confirm that a checked item updates `selectedPosition`, calls `onItemSelected`, and dismisses the dialog.